The Robolectric test host can open the splash and the main menu, but nothing lets a test open the editor the way the app does, so none of the editor's behaviour can be tested. The simulated device also lacks a mounted memory card, which the app expects. A test needs to open the editor on a new project, or with a given intent. It should get back an editor that has finished starting and whose sticker strip is filled, so that editor tests can touch and check it straight away.

Today `AppHost.trapExit()` only installs the exit trap once, guarded by the `trapped` flag. `openMainMenu()` calls it and then builds `MainMenuActivity` with `Robolectric.buildActivity(...).setup()`, waiting through `runUntil` with a 10000 ms limit. The app expects a mounted memory card, and the editor probably reads or writes through external storage. Robolectric's default storage state is probably not "mounted", so that state needs setting first. I'll widen the helper into `setUpDevice()` and have it call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the `trapped` check. That order matters: Robolectric probably resets shadow state between tests, so the card must be mounted on every call, while the exit trap still happens only once.

For the editor I'll add `openEditor(Intent)`, modelled on `openMainMenu`. It sets up the device, builds and sets up `EditActivity`, and then waits until `activityCreated` is true and `editActivity_ext_itemBoard.ibObjects.getScrollView()` has at least one child. The strip fills asynchronously, so checking `activityCreated` alone would hand back an editor that tests cannot use yet. I'll allow 15000 ms, more than the menu's 10000, because loading stickers is heavier. A no-argument `openEditor()` builds the same new-task, clear-top intent and stands for starting a new project the way Begin does. Callers that need a given intent, for example one with a project file, can pass it themselves.

Renaming the method means every caller has to change: `MainMenuTest`, `AppStart` and `openMainMenu` itself. The new `EditorTest` will use `openEditor`, and its `@After` cancels `myTimer`, since the host never closes the activity. Tests should show that the editor comes up with a filled sticker strip, and that the existing splash and menu flows still work under the new setup.